While the index page is asking for the user's location, nothing on screen tells the user that locating is in progress. The locating indicator ("dingwei") should appear while the position is being fetched and go away once it succeeds, fails, or times out. Any other dialog that happens to be open, such as an update offer or a confirm, must stay, and the permission explanation dialog should still appear on failure.

Today the index page starts a 10-second check timer and calls uni_getLocation. On success it stores the city in user_location, and on failure or timeout it shows the "需要定位权限" dialog. Nothing visible happens in between. I plan to open the dingwei dialog page just before the location request and close it in all three exits: success, fail, and the timer callback. I won't use a blanket closeDialogPage, because that could close an update offer or a confirm opened on top of dingwei. Instead, a small helper looks up the page's dialog pages by route "components/dingwei/dingwei" and closes only that one. If dingwei is already gone, the helper does nothing.

The test locationStoredAndPermissionDialogOnFailure needs to pin this down. First it checks that the host log records the dingwei open immediately followed by a close on the success path. Then, on the failure path, it presses back and confirms dingwei is on top. It opens another confirm, "其他", above dingwei. After failure, the stack should hold both dialogs, "其他" and "需要定位权限", and no dingwei.